On the kiosk screen, three quick taps should open the staff PIN dialog, and the tap count should start over when no tap follows within two seconds. Today the tap handler and the two-second reset do not work on the same counter and timer, so the reset has no effect on the count the handler checks.

Right now the tap handler increments ctx.tapCount, cancels and clears ctx.tapTimer, stores and starts a fresh KioskIdleTimer, and opens the PIN dialog once tapCount reaches 3, zeroing the count first. But KioskIdleTimer's onFinish clears activity.currentState and activity.countDownTimer, not tapCount and tapTimer. So when the window lapses, the count the handler reads is never zeroed, and slow taps probably still add up to three. The timer reference also never gets nulled when the window lapses. If the activity has no tapCount or tapTimer fields at all, this probably does not even compile.

I'll point the handler at currentState and countDownTimer, the names the timer already writes, instead of adding a second pair to the activity. That leaves one counter and one timer reference. Cancelling the old timer before replacing it still keeps at most one timer alive, and zeroing before the dialog still means three more taps to reopen it. A test should check three cases. Three quick taps open the dialog. Two taps, a pause past two seconds, then one tap do not. After the dialog opens, it takes three new taps to open it again.